When a space's roles are listed, nothing says which ones the space was created with and which ones were added later. Admin screens and other callers need to tell these seeded roles apart, for example to show them differently or to stop them from being deleted or renamed.

Today WebCenterApplicationRoleWrapper holds the application name, the policy role name, the short name and a display name that falls back to the name. It carries nothing about where the role came from. The security manager's getRoles builds these wrappers from the policy's app roles under the space prefix. The portal properties already keep the seeded roles as a comma-separated string, but that fact is lost once the wrapper is built. Callers would have to parse that string again and match names themselves.

I'm putting a plain mutable boolean on the wrapper with isSeededRole and setSeededRole, next to setDisplayName. That fits how getRoles already fills in the wrapper after constructing it. The other option is another constructor argument, but that would touch every existing caller. The flag defaults to false, so wrappers built anywhere else read as not seeded, which is probably the right default. getRoles needs to compute the seeded set once and match each role by its short name, not by the prefixed policy name. A test should pin down that a seeded role with spaces around it in the list is still flagged, that empty entries are skipped, and that a null property leaves every role unflagged. The compare method ignores the flag, so sorting stays the same.